The bookshelf fragment still types its pull-to-refresh listener as `android.support.v4.widget.bc`, an unclear name from the old support library. The project is moving to AndroidX, so this reference has to follow. Without that, the fragment won't compile and can't be wired to the AndroidX swipe-refresh widget.

Right now `BookShelfFragment` declares `refreshListener` with the type `bc`, imported from the support-v4 widget package, and assigns it a `BookShelfRefreshListener(this)`. That type name is unclear. Given the field's name and the package, it is probably the swipe-refresh listener interface. After the AndroidX migration the support package goes away, so I'm retyping the field as `SwipeRefreshLayout.OnRefreshListener` and importing `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I'm keeping the declared interface type rather than switching the field to the concrete listener class, so whatever calls `setOnRefreshListener` keeps compiling against the interface.

Some things still need a look. `BookShelfRefreshListener` must implement the AndroidX interface, which probably means changing its declaration and its `onRefresh` method. Every place the fragment passes this listener to a refresh layout needs that layout to be the AndroidX class too. The module also needs the swiperefreshlayout dependency. A test should confirm that pulling to refresh still reaches `BookShelfRefreshListener`.